In ReactActionHandler, variables holding the DaaS client are named `me`: a parameter of `sendOtpSignedToReact` and a local in the PayTransfer contact-list path. The name says nothing about what the value is, which makes these bridge calls harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Today `sendOtpSignedToReact` takes a `DaasClient` parameter called `me` and uses it only to reach `webViewBridge()` and evaluate the `window.sendNativeDataToReactMFE` call. In the contact-list handling for `PayTransferReactFragment`, a local `me` holds `daas.daasClient` and is passed to `payNowHelper.evaluateWindowMethod` with "sendToReactEdpContactList". Both are pure naming problems. I'll rename the parameter to `daas`. That matches the type, and nothing else in that function is called `daas`. In the fragment branch, `daas` already names the value returned by `getPayTransferDaaS()`, so I'll name the local `daasClient` to match the property it reads and avoid shadowing.

The parameter is private and Kotlin call sites here probably pass it by position, so callers should not need to change. Still, it is worth a quick search for any named-argument use of `me =` before I rename. The JSON payload, the JavaScript strings and the call order stay the same. No new test is needed beyond the existing behaviour still compiling and passing.